When a user leaves the camera screen and comes back after the preview surface has been torn down, the camera should be opened exactly once once the surface returns. Today, coming back along that path probably opens the camera twice or not at all. That leaks or contends for the device and can leave a black or stuck preview. Resuming should reopen the camera once, predictably.

In CameraActivity there are probably two triggers for opening the camera. One is onResume, when the texture view reports it is available. The other is the TextureView surface-available callback. If the activity stops, the surface is destroyed, and onResume fires before the surface comes back, then resume sees no surface and may defer the open. When the surface returns, the callback opens the camera. Depending on how the code checks availability and whether a device is already held, the result is a double open or a missed one. I need to look at how the resume path and the listener coordinate. I would probably make a single guarded entry point that opens only if no device is open or pending, rather than just removing one of the triggers. The cold-start path still relies on both.

The test builds the activity with setup, idles the looper and records Robolectric's opened-camera count. It reads createdCameras through a small ShadowCameraManager subclass, because that field is protected. It then pauses and stops, drops the surface through the CameraStandIn preview shadow, restarts and resumes, and then restores the surface. It asserts the count grew by exactly one. So the stub preview needs methods to lose and regain its surface, and those have to fire the real listener callbacks.